The line-height argument in ContentLambda is typed with an unclear placeholder type, C4.k_2, when the value is actually a Kotlin ArrayDeque. Declare and cast it as the real collection type so the code states what it handles and reads consistently with the rest of the project.

ContentLambda has a secondary constructor that takes a lineHeight parameter typed as C4.k_2 and forwards it to the private constructor. In the invoke branch that handles a S2.d_2 entry, it casts the stored activity field to C4.k_2 and passes it as the third argument of V2.g_2.o. That name tells a reader nothing. The value it carries is a kotlin.collections.ArrayDeque, so I am renaming the type in both places: the constructor parameter and the cast at the call site. The two have to change together, or the cast and the declared type disagree.

I use the fully qualified kotlin.collections.ArrayDeque<*> so it cannot be confused with java.util.ArrayDeque. The star projection keeps it general, since the element type is not pinned down here. Because this is a rename, V2.g_2.o probably has to accept ArrayDeque<*> as well, and that needs checking. Any callers that build ContentLambda with a C4.k_2 also need to be updated. A test should check that the completion path still calls o with the same deque instance and sets both BooleanRef flags to true.